The autopay review screen no longer compiles against the updated autopay view model, whose premium-bill flag is now read through a different accessor. Non-PAC users with a premium bill still need to see the payment sheet before adding a contact.

In the click handler inside ReviewViewKt, the code picks which dialog to show. If the flow is not PAC and the user has a premium bill, it shows a PaymentSheet built from the review labels, whose buttons either open the add-contact dialog or exit autopay. Otherwise it shows AddContactDialog directly, tagged "fromAutopay". The condition calls hasPremiumBill2() on the autopay view model. Other fragments are being moved to renamed accessors in the same way: getBinding instead of getMBinding, getPolicyDetailViewModel, and the *Live getters. The premium-bill check probably now comes from a Kotlin property exposed as getHasPremiumBill().

The smallest fix is to call the new getter in the same place and leave the branching, the labels, the callbacks and the dialog tag unchanged. That keeps the user-visible behaviour exactly as it is. I should still search for any other callers of hasPremiumBill2. A test should pin down the routing: non-PAC with a premium bill shows the PaymentSheet, and a PAC flow or a flow without a premium bill goes straight to AddContactDialog.